The remote-config provider no longer compiles against its base class and the code that uses it. Its call to the base constructor still passes the remote config under an argument name the base class probably no longer accepts. Callers also use the newsletter, contact page, privacy/terms, comments and push-library values in two ways: some read them as properties, and some call getter-style methods such as getNewsLetterUrl(). Both forms need to build and return the same value, so the callers do not have to be rewritten.

The provider passes `firebaseRemoteConfig = remoteConfig` to the `UnityFBConfigValuesProvider` constructor. The base class reads its config through `remoteConfig.getString(...)`, so its parameter is probably now called `remoteConfig`, and the named argument has to follow. Apart from that, `newsLetterUrl`, `contactPageURL`, `privacyAndTermsURL`, `unityCommentsUrl` and `pushLibraryConfig` exist only as Kotlin properties. Kotlin code cannot call `getNewsLetterUrl()` on a property, yet callers elsewhere probably do. The base class and `EndpointConfigUtils` are being given both forms for the same reason.

The obvious alternative is to rewrite every caller to property syntax, but I don't know how many call sites there are. Keeping both forms is cheaper and matches what the neighbouring classes get. The catch is that an explicit `fun getNewsLetterUrl()` clashes on the JVM with the property's generated getter of the same name. So I move each property getter to a distinct JVM name with `@get:JvmName` and follow a single `...Value` pattern. Each function just returns the property, so there is one implementation and the two forms cannot drift apart. The return types stay as they are: nullable for newsletter, contact page and privacy/terms, and non-null for comments and push library. Java callers still see a `getX()` method, now the explicit one, and any reflection or Java code that relied on the old generated getter should still work by that name. I still need to check for anything that looks the getter up by the renamed JVM name.

A test should assert that the property and the function return identical values. For newsletter, it should cover both the `{websiteURL}` substitution and the case with no known site, where the placeholder becomes empty. For `pushLibraryConfig`, it should cover an empty remote value, which falls back to the bundled default. For contact page, privacy/terms and comments, it should check that the raw remote strings pass through unchanged.